The column in ComposableHolder, which holds alternating title and body texts, builds its 20-unit padding through an opaque helper call, `androidx.compose.foundation.layout.a_2.b(20f)`. That is hard to read and maintain. It should use the standard, readable Compose padding modifier and keep the same visual result.

Right now the column's modifier comes from `androidx.compose.foundation.layout.a_2.b(20f)`. The name doesn't say what it does. It takes a raw float, and from the surrounding intent it probably applies 20 units of padding on every side. The same cleanup is going on elsewhere: the other screens are swapping unclear helpers for `clip`, `background`, `padding` and `PaddingValues`. This file should match so that readers don't have to guess.

The direct replacement is `Modifier.padding(20.dp)`, starting from the companion `Modifier` because there is no earlier chain here. For that I need imports for `padding`, `Modifier` and `dp`. I could leave the rest of the composer plumbing alone, and I will. The measure policy call `y.i_2.a` stays as it is for now, since rewriting all of it is a bigger job. One edge case needs checking: whether the old helper used dp units or pixels. I'm assuming dp, as the neighbouring padding changes do. A screenshot or layout test should confirm that the texts keep a 20dp inset on all sides.